The profile "recent" grid adapter loads its left and right thumbnails through calls with short, unclear names (a class `u` with `d()` and `e(...)`, a request type `y` with `d`, `a` and `c`). Nobody can tell from reading it what each call does, and it does not line up with the Picasso image library that the rest of the profile and feed screens are moving to. The thumbnails should load through Picasso's normal, readable API. Behaviour must not change: the same placeholder shows while loading and on failure, and images land in the same views.

Right now the adapter's bind logic has four nearly identical blocks, two for the left slot and two for the right. Each one runs only when the picture string at `cursor` is non-empty. Each takes `u.d()`, calls `e(...)` with the picture string to get a `y` request, and calls `d` and `a` on it, both with `R.drawable.profile_image_placeholder`. Finally it calls `c(holder.leftImage, null)` or `c(holder.rightImage, null)`. When the string is empty, no load happens and the image view keeps whatever the layout shows.

The problem is readability and consistency rather than a visible bug. The names `u`, `y`, `d`, `e`, `a` and `c` say nothing, so reviewing placeholder or error handling means guessing. Other classes in the same effort, such as the profile info callback and the feed fragments, are already switching to `Picasso.get().load(...)` with `RequestCreator`. This adapter should match them so that only one image-loading style exists. I map the calls by how they are used. The static accessor followed by a URL call becomes `Picasso.get().load(url)`. The two drawable calls become `placeholder` and `error`, which fits both getting the same placeholder drawable. The final call that takes the target view becomes `into(view, null)`. I should still confirm that `d` is the placeholder and `a` the error. If the two are reversed here, nothing visible changes, because both get the same drawable, but the names should still be right.

I could collapse the four blocks into one helper that takes a URL and an `ImageView`. The duplication invites that. I'm keeping the existing structure anyway, with a separate `RequestCreator mRequest` local and separate statements, so this change stays a pure renaming that is easy to check against the old behaviour. A helper can come later, once the whole screen is on named APIs. Splitting the builder calls across statements works with Picasso because `placeholder` and `error` change the same request object and return it, so ignoring the return value loses nothing.

A few edge cases should keep behaving as they do. The guard checks both `isEmpty()` and `equals("")`, which is redundant, but I'm leaving it alone so the skip behaviour stays identical. The right image is still loaded even when the right name is empty, as the comment says. Passing a null callback to `into` is allowed in Picasso and matches the current null argument. The code calls `toString()` on each `pictures` entry, so a null entry would fail before any loading starts. That is unchanged, but I shouldn't claim it is handled.

Beyond this file, the build needs the Picasso dependency, and the old imports must go everywhere the `g.f.b` types are used. Probably a project-wide search for them is worthwhile. A test should bind a row whose picture strings are non-empty and check that a load into `leftImage` and `rightImage` is started with the placeholder set as both placeholder and error drawable. It should also check that an empty picture string starts no load, and that the class compiles with no remaining references to the old short-named types.